The payment history screen is tied directly to the pagination adapter class, so its list handling is coupled to that one concrete implementation. The fragment should work through a more general list adapter abstraction, so paging behaviour can be swapped or reused without touching the screen, while the screen keeps behaving as it does today.

CompletePaymentHistoryFragment currently imports PaginationAdapter and holds it in the paginationHelper field, next to the UCPaginatedList and the year-header state that carries across pages. The field's type binds the fragment to that single adapter. I want the fragment to depend on ListAdapterDelegate, a more general delegate type, so that it no longer cares which concrete paging implementation sits behind the list. I keep the field name paginationHelper so the rest of the fragment reads the same. That keeps the change small and does not mix a rename in with the type switch.

What still needs checking is whether every call the fragment makes on paginationHelper exists on ListAdapterDelegate with the same meaning. Page loading, appending items and the year-header continuation across pages are the calls to confirm. Construction and wiring to WeekPaymentAdapter probably need adjusting in other files as well. A test should show that paging and the header year still behave the same across page boundaries.